The bike unlocking test and the ofo unlock handler test each contain their own fake lock that sits at the other end of Robolectric's Bluetooth radio. The two copies are nearly identical. Each builds a primary service with a write characteristic and a notify characteristic, hooks into new GATT connections, forwards connection and discovery callbacks to the app, and pushes values back to it. Only the UUIDs and the protocol replies differ. I want this radio plumbing written once, so each test only describes what its lock says back. That keeps the two tests from drifting apart and makes adding a third lock cheap.

Today the `Lock` class in `BikeUnlockingTest` extends `BluetoothGattCallback` and implements `ShadowBluetoothDevice.BluetoothGattConnectionInterceptor`. In `onNewGattConnection` it builds a `BluetoothGattService` for `NokeLockConfig.bltServerUUID` and adds a write characteristic and a read characteristic for the Noke write and read UUIDs. It registers that service as discoverable on the `ShadowBluetoothGatt` and allows notification on the read characteristic. It then grabs the app's callback, installs itself as the callback, keeps the gatt, and calls `notifyConnection`. It forwards `onConnectionStateChange` and `onServicesDiscovered` straight to the app's callback. When it answers a command, it encrypts the frame with the bike key, sets it on `read`, and calls `app.onCharacteristicChanged`. `LockPlayer` in `OfoUnlockHandlerTest` does exactly the same with the ofo UUIDs, under the names `rx` and `tx`.

The need is plain duplication. The interceptor dance is fiddly Robolectric wiring, and it has nothing to do with either lock protocol. I'm pulling it into an abstract `PlayedLock` in `com.didi.ble`. Its constructor takes the service UUID, the write UUID and the notify UUID and builds the two characteristics. It implements `onNewGattConnection` and the two forwarding callbacks, and it offers `notifyApp(byte[])` for sending a value up to the app. Subclasses keep overriding `onCharacteristicWrite` or whatever they use to react to writes. I could have kept the characteristic fields in each subclass and only shared a static helper for the connection setup. But the service, the characteristics, the captured app callback and the gatt all belong together, so a base class that owns them is simpler. Both locks already extend `BluetoothGattCallback`, so changing the superclass costs nothing.

For the bike test, `Lock` calls `super(NokeLockConfig.bltServerUUID, NokeLockConfig.writeDataUUID, NokeLockConfig.readDataUUID)`. It keeps its own `device`, `key`, `password`, `token`, `open` and `refused`. Its reply path becomes `notifyApp(EncryptUtils.Encrypt(frame, key))`. The UUIDs have to go in the right order: the write characteristic must be the one the app writes to, and the notify one must be the one it subscribes to. If I swap them, the app won't find its characteristics and the test will hang rather than fail clearly. Any remaining references in the class to `gatt` or `write` now resolve to the base fields. I still need to check the unchanged method bodies for a leftover use of `read` or `app`, because `app` is private in the base. The imports for `BluetoothGattCallback`, `BluetoothGattService`, `ShadowBluetoothDevice` and `ShadowBluetoothGatt` go away. So do the `ConvertUtils` and `BikeUnlockStatePresenter` imports, and `PlayedLock` is imported instead.

`gatt` in the base is public and volatile, matching the ofo version, which already declared it volatile. The bike version did not. That is harmless and probably better if the test reads it from another thread. `app` is private, and subclasses reach it only through `notifyApp`, which keeps them from bypassing the shared path.

One thing to watch is where `PlayedLock` lives. Both test modules have to see it, so it has to sit in a source set they share, probably test sources on the BLE side. I need to check that the build exposes it to both the htw and ofo test classpaths and that Robolectric's shadows are on that classpath. The ofo `LockPlayer` moves over the same way, with its own constructor passing `SERVICE_UUID`, `RX_CHAR_UUID` and `TX_CHAR_UUID`, and `reply` delegating to `notifyApp`.

No new behaviour is being tested, so the existing tests are the check. The bike test should still see the 0601/0602 token exchange, an open on the right password (0502 00) and a refusal on a wrong one (0502 01). The ofo test should still get "ok" for the token, open on "+J", and report state on "? ". If both pass unchanged, the shared wiring reproduces what each copy did.